This item base class does not build from source. It names the race-type enum with a dollar sign, as `Race$RaceType`, in an import and in several comparisons. The compiler does not reliably resolve that spelling to the enum nested in `Race`. The same spelling appears in several other classes in the racing code.

The file should refer to the nested enum in the normal Java way, so the project compiles cleanly. Item behaviour must stay exactly as it is: boss-fight targeting, picking the boss car, the NORMAL-race score rule and the GOLD-track civilian filter.

The class imports `com.mz.racing.play.Race$RaceType` and compares `raceType` against `Race$RaceType.BOSS_FIGHT`, `NORMAL` and `GOLD` in four places. Those places are the distance check, `getBossCar`, the `sameScoreMode` flag and the gold-track skip of civilians 50 or less ahead. In Java source, `$` is just an identifier character. That import asks for a top-level type literally named `Race$RaceType`, and the compiler does not reliably map that to the nested enum. The dot form used elsewhere in this file, `BossFightData.FIGHT_STAGES.BOSS_FIGHT`, is the correct way to reach a nested type.

`com.mz.racing.play.Race` is already imported here. So I drop the dollar-sign import and write `Race.RaceType.X` at each use. I could import `Race.RaceType` and use bare `RaceType`, but that adds an import to save a few characters. The qualified form also matches how the other files are being fixed: SelectItem_2 switches to `Race.RaceType` and `RaceDescriptor.RaceMode`, and FinishPanel to `CarAttribute.EGrade`. The comparisons stay identity checks on the same enum constants, so no logic changes.

Other classes need the same treatment. CollisionSystem refers to `CollisionSystem$AICollisionOwnerType`, so its owner-type enum has to exist as a real nested type that the listeners can name. Any other leftover dollar-sign references in the project probably still need a pass. The main test is that the project compiles. Beyond that, I want checks that behaviour holds. `getBossCar` should return `bossCar` only in a BOSS_FIGHT race whose current stage is BOSS_FIGHT. The boss-fight distance check should keep its forward-cone condition. NORMAL races should still use the exact-score rule. On GOLD tracks, civilians whose `z` lead over the owner is 50 or less should still be skipped.